Several fields on NotificationState have names that mislead. The tick counter is called notificationId, the "probe in progress" guard is called dirty, and the exit IP shown in the notification is called resolvedHost. Anyone reading the probe scheduling or the subtitle code misreads what they do. The names should say what each field holds, and behaviour must not change.

In NotificationUpdateTask the tick path increments NotificationState.notificationId on each run that does not return early. It starts a daemon probe thread when that value mod 6 equals 1 and dirty is false, and sets dirty to true first. The probe clears dirty in its finally block. So notificationId is really a tick counter, and dirty really means a probe is running. The comment already has to explain this. resolvedHost is not resolved from DNS here. It is the text ChannelCallDispatcher receives and stores, and it is shown as the subtitle or host override. That makes it the exit IP. I am renaming the three fields to tickCount, probeRunning and exitIp in place, keeping their static types and volatility, rather than adding accessors or moving state.

Every reference has to change together. That covers the increment and the check here, the finally clear, reset() in NotificationState, buildForService's host selection and subtitle logic, and the dispatcher's compare-and-set. Other files probably touch these fields too, so I'll grep for the old names before building. A test should confirm that probes still start on ticks 1, 7, 13 and so on. It should also confirm that a probe that throws still clears probeRunning, and that reset zeroes tickCount and empties exitIp.